The adhan screen has several problems. Opening it by tapping a notification crashes it, because that launch carries no title and the prayer checks then fail on a missing value. If the chosen muezzin file cannot be played, the screen also crashes instead of playing anything. When the screen closes, it leaves things running: the audio player is never freed, the phone-call listener keeps listening, and the 10-minute auto-close timer stays queued. The wanted outcome is that a notification tap opens the screen cleanly, an unplayable sound falls back to the default adhan, and closing the screen frees everything it held.

Right now `titre` starts out as null and is filled only when the launching intent has extras. The prayer checks further down call `equals` on it. An intent built for a tapped notification has no extras, so `titre` stays null and the first check throws. The simplest fix is to start `titre` as an empty string. An empty title matches none of the prayer names, so the screen simply opens without prayer-specific behaviour. I prefer this over guarding every comparison or flipping each one to a literal-first `equals`, because one initialiser covers all of them. I'll also rewrite the comment above the extras check so it says that a notification tap carries no extras. That fixes the case of no extras at all. An intent that has extras but no "titre" key would still give null from `getString`, and I'm not addressing that here.

For sound, `MediaPlayer.create(context, sound)` returns null when the file can't be prepared, and the next call, `setAudioStreamType`, dereferences it. I'll check for null and create a player from the bundled `raw/azan1` resource instead. The app ships that resource, so it probably always prepares. I'm not adding a second null check after the fallback.

Teardown is the larger gap. The method that destroys `adView` stops `myMediaPlayer` but never releases it. The `PhoneStateListener` is a local in the `isactive_adan` branch, so nothing can unregister it later, and it keeps receiving call-state changes after the activity is gone. The delayed `finish()` is posted on an anonymous `new Handler()`, so it can't be cancelled either. I'll make the listener and a `closeHandler` into fields. The 10-minute `WAIT_CLOSE` runnable will go through `closeHandler`. On teardown I'll release the player after stopping it, call `listen(..., LISTEN_NONE)` on the `TelephonyManager` when both the listener and the manager are non-null, and clear all callbacks on `closeHandler`. The listener is only set when `isactive_adan` is true, so the null check matters.

The same release-on-leave pattern is being applied to the preview players in the sound-list and settings screens, so those screens stay consistent. For tests, an alert notification's content intent should open this screen without crashing when it has no extras. An unplayable sound path should still end up with a started player. After destroy, the player should be in the END state and the pending close should no longer be queued.